Every screen hardcodes its own full server address for API calls, and the hosts don't even agree. Examples are user login, admin login, PIN creation, OTP and village submission. Pointing the app at a different backend means hunting through many files. Each endpoint should be resolved against one shared base address instead.

In UserLogin, the click path builds a LoginTask with a literal absolute URL for registeredusers.php. Then it passes mobile, deviceId, deviceDetails and pin. Other screens do the same kind of thing with hosts that differ from file to file, so the app has no single place that decides which server it talks to. I'll keep the path segment at each call site and prefix it with a shared base from app.core.AppConstants. That means adding the import here and in each sibling activity except AdminOTP. I'm choosing this over a per-screen constant or a new URL-builder helper because the call sites only need string concatenation, and the task arguments stay in the same order.

The base value has to end with the API path and a trailing slash, since I append bare file names like "registeredusers.php". It's worth checking that the base really points at the directory each endpoint expects, because the old hosts differed. A test should check that the URL given to LoginTask equals the base plus "registeredusers.php", and that the no-network branch still shows the dialog.